The builder type for lite protobuf messages is being renamed, and RpcReply still declares its response and envelope builders under the old name, MessageLiteBuilder. It should use the new name so the project compiles and reads consistently with the other call sites that now use it.

In sendMessage, RpcReply gets a builder from RpcResponse.DEFAULT_INSTANCE.newBuilder() and later another from RpcEnvelope.DEFAULT_INSTANCE.newBuilder(). It holds each in a local typed MessageLiteBuilder, then touches the built flag and calls copyOnWrite before writing fields. The builder class is being renamed to MessageBuilder across the codebase. The audio handler in IncomingRpcHandler is moving its locals the same way, so this file has to follow or it stops compiling.

I only change the two local declarations. The copyOnWrite guard, the ticket handling and the payload assignment stay exactly as they are. I could switch to a wider parent type, but that would probably hide the built field and copyOnWrite that this code uses directly. The rename alone is enough. Other callers still need a look for leftover uses of the old name. A test should check that the reply still carries the ticket, code, error text and payload the same way as before.